Number fields in the app handle some input badly. A budget typed in Persian digits may not be kept. Typing a grouped amount one digit at a time can put digits in the wrong place. A decimal area like 120.5 may not be accepted. People enter numbers in all these ways, so each should work and be saved as they meant it.

The AI suggestion test fills the budget field "حداکثر بودجه (تومان)" with Latin digits only. So it never checks what happens when someone types Persian digits. That is the natural input for this app, and the field should keep those digits and still read them as the same amount. I am changing the test to replace the field's text with the Persian form of the same 10,000,000,000 toman. The expectation stays the same: three flats for sale fit the budget, and the one that names Vanak comes first. If the budget were parsed wrongly, the results would change.

I am giving the saved-search path in the listings test the same Persian input. I am also adding two related checks. First, the monthly-rent tool gets typed into one digit at a time. Each digit must land after the grouped ones, so it ends up as ۱٬۲۳۴٬۵۶۷. This probably depends on the cursor being kept at the end after grouping. Second, an area of 120.5 is entered, and it should go through as whole square metres. The formatting code behind these fields probably needs a look so it meets all three checks.